Every screen fires its network call through `ApiRequest.b()`. That name says nothing about what the call does, so callers are hard to read and easy to misuse. The method that dispatches a request should have a descriptive name, and every call site should use it.

Across the app, each activity builds an `ApiRequest` with a context, a listener, a URL, a parameter map and a loader flag, then calls `b()` to start it. In EKYCProfile the bank-list request is built and sent this way in two places, each time after setting `requestType` to `bankListType`. The many other screens follow the same pattern. The only problem is the opaque name. `send()` reads as what happens, so I rename the method on `ApiRequest` itself rather than adding a wrapper. A wrapper would leave two names for one action.

Because the method is public and called from many activities, every call site has to move together, or the build breaks. These include MainActivity, EnterPIN, the Select* screens, the report screens and ServiceClickListener. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the bank list still loads and the listener is still called back.